The home screen builds every backend request from a full hardcoded URL: product classes, products, nearby equipment search, tag config, banners, newest health knowledge, and the unread-message count. Other screens do the same, and the host part of these literals is not the same from one screen to the next. Pointing the app at another environment means editing dozens of strings, and it is easy to miss one. Every endpoint should come from one central place, so the server address is defined once and all screens, including the home screen, agree on it.

Right now HomeFragment passes complete URL strings straight to HoneyNetUtils.post. This happens in querylisttypeData, in the non-welfare branch that loads products, in the equipment search, in querySpecSymbolConfig, in the banner query, in queryHealthKnowledge and in the unread-message count. Each literal repeats the scheme, host and the honey-vem-member prefix. Nothing ties them to a shared base address. The same pattern shows up in MainActivity, StartupActivity, MachineFragment, CityActivity, HealthKnowledgeActivity and KeepHealthFragment, and the hosts in those literals differ between files. So the app only talks to one consistent backend if every string happens to be correct.

The underlying problem is duplication. The endpoint path belongs to the call site, but the base address does not, and it has been copied everywhere. I want every call to refer to a named endpoint kept in one holder in the base package, next to HoneyNetUtils. I'll call it HoneyUrl, and it will build each path on a single base. The call sites then only choose which endpoint they mean.

I considered moving the base URL into HoneyNetUtils and passing relative paths at each call. That would leave path strings scattered across screens and would change how HoneyNetUtils treats its argument for every caller, including code I'm not touching. Named constants keep the post and get signatures as they are. Screens that share an endpoint also share a single name: the searchEquipment call in HomeFragment and in MachineFragment both become SEARCH_EQUIPMENT, the banner query used by HomeFragment and StartupActivity becomes QUERY_BANNER, and the unread count in HomeFragment and MainActivity becomes QUERY_MESSAGE_NOT_READ_NUM.

There are a few things I need to check. The welfare-card branch in the product query goes through HttpUtilKt.queryWelfareMdmSpu, not HoneyNetUtils, so I leave that path as it is. Its URL handling still needs a separate look. The health knowledge endpoints are similar and easy to mix up. HomeFragment calls queryNewestHealthKnowledge, while KeepHealthFragment pages through queryHealthKnowledgeByPage. The constants QUERY_NEWST_HEALTH_KNOWLEDGE_LIST and QUERY_HEALTH_KNOWLEDGE_LIST have close names, so I have to make sure each one resolves to the right path. The product endpoints, queryMdmShowClass and queryMdmSpu, also need distinct names. HoneyNetUtils.get is used in MainActivity, and the constants have to work the same way for get as for post.

Every file that currently hardcodes a URL needs the new import and the substitution. The files I have in mind include HomeFragment and the other screens named above, and probably more across the app. In NearbyMachineActivity, headList changes from EquipmentTypeBean to SpecSymbolConfigBean.SysDictItem. That reaches beyond a simple URL swap, so I need to read its queryType carefully to confirm the parsing still matches what the endpoint returns. After the sweep, I should search the project for any remaining honey-vem-member literals so the old hardcoded hosts don't survive in files I missed.

A test should check that each constant resolves to the same endpoint path the old literal targeted. That means product/queryMdmShowClass, product/queryMdmSpu, equipment/searchEquipment, product/querySpecSymbolConfig, banner/queryBanner, healthKnowledge/queryNewestHealthKnowledge and message/queryNotReadNumForAll. It should also check that all of them share one configured base. Where a single constant replaces literals from several screens with different hosts, the test should assert that both screens now send the identical URL.